The city search box's editor-action listener in CityActivity compares the action ID against a bare 3. A comment has to explain that 3 means the keyboard's search action. Readers should be able to see the intent directly in the comparison. Behaviour must stay exactly the same.

Right now the listener on etAddress checks actionId == 3. When it matches, it hides the soft keyboard, reads the trimmed, lowercased text and returns true so the search action is consumed. Any other action falls through to default handling. The only thing tying 3 to "search" is a comment, and a comment can drift out of date. Android already defines this value as EditorInfo.IME_ACTION_SEARCH. Comparing against that constant makes the condition explain itself, so the comment only needs to describe the return-value contract. The same clean-up of bare numbers is happening elsewhere: SDK version checks now use Build.VERSION_CODES.M, and AMap result codes use AMapException.CODE_AMAP_SUCCESS. I'm following that approach rather than adding a local constant of my own.

The constant's value is 3, so runtime behaviour does not change. The lambda body, the true/false returns and the other action IDs all stay as they are. The only other edits are the EditorInfo import and the shortened comment. A test should confirm that an IME_ACTION_SEARCH event hides the keyboard and is consumed, and that other actions such as done are not consumed.